The tip screens hold their list text in arrays named `product`/`products`. That name comes from a product-list pattern and says nothing about the content, which is dating tips. Readers of these activities get misled. The array name should say what the rows actually are, and it should be the same across all the tip screens.

In this activity, the `product` array holds the numbered tip strings, and it is handed to an `ArrayAdapter` bound to `R.layout.listitem` and `R.id.product_name`. The comments above it already call the entries "tips". The name `product` is unclear for this content, and it sits right next to those comments. I'll rename the local to `tips` and update the adapter call that uses it. Nothing else reads this variable, so behavior stays the same: same strings, same order, same rows.

I'm keeping the `product_name` view id and the layout as they are. Renaming the id would mean editing `listitem` and every screen that shares it, which is a bigger change than this naming cleanup. The other tip activities get the same local rename so the screens stay consistent. No test needs to change, since row content and order are unaffected. A quick check is that each screen still shows its tips in array order.